The library doesn't refresh its tabs when I turn "hide finished works" on or off in settings. The settings screen only tells the library to reload when the sound setting changes, which is the wrong trigger. Toggling the finished-works option should refresh the tabs when settings closes. Other screens also need a simple way to open settings.

Right now SettingsActivity saves PreferenceStore.isSoundEnabled() into initialSoundState once the binding is built. In finish() it compares that saved value with the current one and sends the local "settingsClosed" broadcast only if they differ. The library is probably what listens for that broadcast to rebuild its tabs. The setting that actually changes what the library shows is hide-finished-works, and the sound toggle has no effect on that. So flipping hide-finished never triggers a refresh, and flipping sound triggers a refresh that does nothing useful. I'll read PreferenceStore.isFinishedHidden() both when I capture the value and in finish(). I'm keeping the field name for now, and I'll correct the comment so it states the real intent. If nothing changed, finish() still skips the broadcast, which avoids pointless reloads.

The close button routes through the f listener with kind 3, and that calls finish(). The back path probably ends in finish() as well, so both exits get the same check. I'm also adding a static launch(Activity) helper. It starts this activity with a plain intent, so callers don't each have to build that intent themselves. A test should toggle hide-finished, close the screen and expect exactly one "settingsClosed" broadcast. Toggling only sound and closing should send none.